The chat media tab's view holder still binds the old UserMediaItem type and imports the click helper from an old package. The media tab now pages a ChatMedia item model. The holder has to take that type so the new paged adapter can bind media cells.

Right now ChatMediaViewHolder.bind takes a UserMediaItem and copies its text, viewModel and title into the ComposerBinding. It imports setDebouncedClickListener from common. The new paged adapter for the tab pulls ChatMedia items out of DataItem paging data and calls bind(item, listener) with them, so the holder has to accept ChatMedia. ChatMedia has text (the thumbnail, falling back to the url), title and viewModel (a User2?), so the assignments in the body can stay as they are. I'm not adding a mapping step back to the old type, since the paging flow already carries ChatMedia. The debounced click helper now comes from ui.common, like the other holders, so that import moves there too.

I still need to check whether the binding's viewModel variable accepts a nullable User2. I also need to find out whether anything else still builds UserMediaItem. A test should bind a ChatMedia with and without a thumbnail and check that the cell shows the thumbnail or the url, plus the title.